The BNOTE300 group (Group__BNOTE300__sid1__Group24) refers to shared cache entries under its own local names: field keys, the types for BKFieldConnectToRowManager, GetAccountsOnRowManager and the saldo call, the empty action list, and the initial value of the row-manager attributes. Sibling groups such as BNOTE290, BNOTE230 and BNOTE226 each use yet other names for the same things. This drift makes the groups hard to compare and keep in sync with the shared cache. The group should reference the same shared entries its siblings use, and its behaviour should stay as it is.

Today the BNOTE300 group builds its three children from Cache.PageFieldKeys names like amountFieldOne, amountFieldTwo and buttonField. In its event handler and restrictions it passes connectRowManagerType, accountsType, rowManagerArgTypes, saldoArgTypes and emptyActions into ExprExtFun and ActionList. attr[98] and attr[108] are seeded with a one-element list holding Cache.PageStrings.emptyString. The logic itself is sound: connect to the row manager on Button, fetch accounts when the flag in attr[96] or attr[106] is set, and fall back to a nothing placeholder when the list is empty. The trouble is only in the names it points at.

Those names are local to this file's idea of the cache. BNOTE290 calls the same connect type connectReturnType and its empty list noExprs. BNOTE230 and BNOTE226 say connectToRowManagerType, accountListType or argTypes. The sibling groups are moving to one set of shared entries: tupleType169 for the connect result, typeArr170 for the row-manager argument types, listType6 for the accounts type and exprArr18 for the empty action array. So this group should use them too. For the saldo call I'll point at typeArr185. For the field keys I'll use fieldKey143 and fieldKey346, and Cache.FieldTable.codeF638 for the second amount field. The odd names are unclear to me as words, but they are the entries the shared cache exposes, and matching them keeps every group on one definition.

I could add aliases in Cache under the readable names instead. That would spread the drift further, because the groups already invented different aliases for the same entry. Pointing straight at the shared entries removes the duplication. I leave the group's own logic alone: the ExprIf conditions, the ActionAssign targets and the observer wiring all stay as they are.

The delicate spots are the values that are not just types. The seed of attr[98] and attr[108] moves from Cache.PageStrings.emptyString to Cache.FieldTable.guidF62E50781. The comment above attr[98] relies on the initial list having length 1, so the placeholder test in attr[96] can fire before any connection. Swapping the element keeps it a one-element list, so that holds. Still, I need to check that the new entry is the value the other groups seed with. Whatever is in the list goes to GetAccountsOnRowManager as its first argument once attr[96] is armed. Likewise, subNode[1] moves from PageFieldKeys to FieldTable. I need to confirm that codeF638 carries the same key the field used before, or the second amount field would bind to a different slot. typeArr185 also needs a look to confirm it describes the same argument list as saldoArgTypes did.

Other files have to follow. The groups touched alongside this one move over as well, and any further group still naming the old entries must be updated before those entries can be dropped from Cache. Whether the old names in PageFieldKeys can be deleted needs a project-wide search first.

A test should build this group and check that subNode has exactly three children with the expected keys and positions 93, 103 and 113. It should check that attr[98] and attr[108] start with length 1. It should also fire the Button handler with a stubbed BKFieldConnectToRowManager and confirm that attr[101], attr[98], attr[111] and attr[108] take the returned values. Last, it should check that an empty account result still leads to the one-element nothing list in attr[97] and attr[107].